The programmatic layouts in the item views use bare -1 and -2 for width and height when building layout params. Examples are the evaluation list row, the evaluation question view, the answer item, the learning row and the edit dialog. A reader has to remember that -1 means match parent and -2 means wrap content, and a mistyped value is easy to miss. The sizes in these views should be stated by their meaning, so the code reads clearly and is easier to review. Layout behaviour and what users see must not change.

In EvaluationListItem the constructor builds a horizontal row in code. The row sets its own layout params with width -1 and a fixed 140dp height. It adds the cover image at 110 wide and -1 high. It then adds a vertical column at -2 by -2 holding the title, the description, a weighted spacer of -2 by 0 with weight 1, and the join count. Each of those is placed with LayoutHelper.createLinear or ViewGroup.LayoutParams using bare -1 and -2. These are Android's values for MATCH_PARENT and WRAP_CONTENT. The code works, but nothing at the call site says so. The only clues are nearby comments such as the one about the zero-height weighted spacer.

The need is readability, not a bug. I want each of these arguments to name the constant it stands for. For ViewGroup.LayoutParams I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the LayoutHelper.createLinear calls I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the helper calls stay consistent with their own class. I'm assuming LayoutHelper exposes those constants with the framework values of -1 and -2. I should check that before relying on it, because a different value would silently change the layout.

A shared local alias would be one alternative, and a separate cleanup of the helper signatures would be another. I'm not doing either. Using the existing named constants keeps each call the same shape, so the change is mechanical and easy to check line by line.

Some values stay as they are. The 110dp cover width, the 0 height of the spacer, the weights and the margins are real sizes, not sentinels, so I leave them numeric. The spacer's 0 in particular must not become a constant, because its zero height together with weight 1 is what pushes the join count down. The same pass has to cover the sibling views that share the pattern: EvaluationItem, EvaluationAnswerItem, NewLearnItem and EditeDialog, plus any other files using bare sentinels. In NewLearnItem one createFrame call passes -1.0F as the height, so I need to confirm that the float overload accepts the integer constant unchanged. Multi-line calls there also need care so their arguments stay in the same order.

There is little to test beyond behaviour staying the same. A check could inflate EvaluationListItem and confirm a few things. Its own width should be MATCH_PARENT and its height dp(140). The cover image should be 110dp wide and match its parent's height. The spacer should have zero height and weight 1. The title, description and join count should wrap their content. A visual comparison of the evaluation list, question screen and edit dialog against their current rendering would catch any constant that resolves to a different value.